Click handlers across the UI code are typed with the unclear name `Yb.a_2`. This hides that they are plain no-argument callbacks. They should be declared as the standard Kotlin zero-argument function type so the signatures read clearly and match what callers actually pass.

Right now `clickableWithLabel` takes its `onClick` as `Yb.a_2<F_2>` and copies it into a local `action` of the same type inside the anonymous `q_2` block. It null-checks the callback and passes it on to the click handling. The meaning of `Yb.a_2` is unclear from the name alone. Since the value is only a callback that returns `F_2`, `kotlin.jvm.functions.Function0<F_2>` states the intent directly. I'm changing the type only. The null checks, the modifier chain and the two keyed groups tied to `showStateDescription` stay exactly as they are.

This only works if every producer and consumer agrees on the type. So `SkipButton`, `SkipIntro`, the `ButtonRenderer` field and constructor, and `SceneSheetLambda`'s `onDismiss` all move to `Function0` together. Other callers that still pass or store `Yb.a_2` need a check so nothing is left mismatched. A test should confirm that a lambda passed to `clickableWithLabel` still fires on click, with and without the state description.